The exhibit list view model still expects the old non-generic EntityWrapper and reads bookmarks through UserTagManager.instance. Both APIs are being reworked, so this code no longer fits. Exhibit list items need to build their snapshot from the new typed wrapper and keep showing the correct bookmark state.

ListExhibitVm.create takes a plain EntityWrapper and reads the name, the tags (only when the category flag is on), the place summary and the bookmark state, all once. The wrapper type is becoming generic, and ExhibitListItem will now pass an Exhibitor wrapper instead of building an EntityWrapper directly. So create should accept EntityWrapper<*>. It only touches event.entity, so it doesn't need to know the type parameter. Pinning it to Exhibitor would be tighter, but the star keeps create usable with any wrapper. I'm assuming Exhibitor is a subtype of EntityWrapper, which still needs checking.

UserTagManager's singleton access is changing to getCurrent(). I'm updating the call here and in ListProductVm together so both snapshot bookmark state the same way. The values are still read at creation, so a later change to the flag or bookmarks still won't show. A test should build the VM from an Exhibitor and check that the name, the tags with the flag on and off (null when off), the place and the bookmark come out right.